The channel screen fragment is hard to maintain. Its lifecycle hooks, activity lookup, inflater access and view-binding helper use unclear short names and project-local helpers instead of the standard AndroidX fragment API. Nobody can tell at a glance that one method is pause handling and another is resume handling, or what type the activity is. I want it to read and behave like an ordinary AndroidX fragment, using the same base-class hook names as the other fragments, with unchanged behaviour: the channel grid appears when a TV is connected and the prompt card appears when not.

Today the fragment overrides two methods named B and C. Each one sets this.a0 = true, and C also switches between the card container and the channel list based on AppConstant.isConnected. Reading the body, B is the pause hook and C is the resume hook. Assigning a0 directly probably stands in for the framework's "super was called" bookkeeping. I'd rather call super.onPause() and super.onResume() from real onPause and onResume overrides, so whatever the base Fragment does on those transitions still runs, and the intent is obvious to the next reader.

The activity comes from this.J(), typed as h_2, and the inflater comes from this.j(). I'm replacing these with requireActivity(), typed as FragmentActivity, and getLayoutInflater(). requireActivity() throws if the fragment is detached rather than returning null. That's acceptable, because the code only runs in onResume while the fragment is attached. The grid setup currently calls this.J() on its own line, discards the result, and then builds new GridLayoutManager(2). It is unclear how that constructor gets a context. The standard constructor takes a context and a span count, so I'll pass requireActivity() and 2 explicitly. The span count stays 2.

View binding has the same problem. The fragment casts through ViewBindingUtils.findChildViewById and returns V0.a from inflateBinding. I'll use androidx.viewbinding.ViewBindings.findChildViewById, and have the inflate method return FrameRecyclerBinding directly so callers don't need casts. The lookup order, the three IDs, and the trick of keeping the current ID in i so the exception names the first missing view all stay as they are.

This fragment can't move alone. The base class hooks are being renamed across the fragments: initListeners becomes initData, inflateBinding becomes createBinding, and initialize becomes initViews. IrSamsung1Fragment and IrRemoteChannelButtonFragment are moving to the same names, so BaseFragment has to declare them, and every other subclass needs a look so none is left overriding an old name. ChannelAdapter's field for the host moves from context to activity. I have to confirm the adapter's own uses of that field are renamed too, and that its type accepts a FragmentActivity.

Some edge cases stay untouched. Each resume while connected still adds the hard-coded channels to the shared channels list and attaches a new adapter, so repeated resumes probably grow the list. I'm not changing that here, but it should be noted as something to look at separately. The card's listener is still set once in initViews, and resume never touches the card's listener.

A test should pin down the behaviour that has to survive the renaming. After onResume with AppConstant.isConnected true, the container is GONE, the list is VISIBLE, and the adapter holds the fragment's channels list, the host activity and the ButtonLambda callback. The layout manager should be a GridLayoutManager with two spans. With isConnected false, the visibilities should be the reverse. createBinding should return a binding whose root is the FrameLayout, and against a layout missing the recycler it should throw naming that ID. Pause and resume should also complete without the framework complaining about a missing super call.